The ATR parser works, but its names say something other than what they hold. The accessor called isChecksumEnabled returns the inverse-convention flag. getDivisorIndex returns TC1, the extra guard time. setPreferredProtocols actually sets the selected protocol. Inside the parser, the TA/TB/TC/TD arrays and the counters have unrelated names. There are also leftover getter calls and locals whose results are never used.

Callers building PPS data read these names and can easily put the wrong value in the wrong byte. Please make every name match its meaning and clear out the dead statements, with parsing behaviour left exactly as it is.

The parser reads TS, T0, up to four groups of interface bytes, the optional TCK and the historical bytes. From these it derives Fi, Di, the ETU, the guard time and the T=0 and T=1 timing. The arithmetic is correct, but almost none of the names match the values.

- `ifsc` holds TC1, and `getDivisorIndex` exposes it.
- `timeout` is TC1 times the ETU, which is a guard time.
- `baudDivisor` is the ETU.
- `protocolSupport` is the protocol chosen in card mode 6 or set by the caller.
- The four arrays `readerTypes`, `readerNumbers`, `ifscTemp` and `protocolTypes` are simply TA, TB, TC and TD per group.
- `numT` is the historical byte count.
- `ti` holds the presence nibble.
- `numSpecificProtocol` is a bitmask of announced T values.
- `numTypes` counts the distinct ones.

The worst case is `isChecksumEnabled`. A caller building PPS byte 2 ORs in 0x02 or 0x12 based on it, and reading that as "checksum" invites a wrong edit later.

My approach is purely a renaming and cleanup. I rename each field, local and accessor to the ISO 7816-3 concept it holds, and change nothing else. The parallel ReaderAtrParser already uses names like `extraGuardTime`, `protocolFlags`, `etu` and `isSpecificMode`. I will move both parsers onto the same vocabulary so they read alike. That means:

- `isInverseConvention`
- `getExtraGuardTime`
- `getSelectedProtocol` / `setSelectedProtocol`
- `getPtsParams`

Merging the two parsers into one class is tempting but larger in scope. The callers differ (BluetoothReaderDevice vs Acr1255CardReader), so I keep that out of this change.

Several statements look like leftover debug output:
- bare `getFi()`, `getClockFrequency()`, `getDi()`, `getBaudRate()` and `getGuardTimeMode()` calls;
- the protocol1 getter calls;
- the locals `wwt`, `ifsd` and `txTimeForIfsd`.

None of their results are used. They are probably plain getters, but I should confirm they have no side effects before dropping them. The `ptsTypeNames` lookup is different. Its value is unused, but indexing it still fails for a pts type outside 0..2, so I keep that line. The `String.format` calls wrap arguments by hand in `Object[]` with `Integer.valueOf` / `Byte.valueOf`. Passing them directly autoboxes to the same types, so `%02X` output for `atr[0]` (a Byte) is unchanged. `int idx = 0 + 1` becomes `1`.

The edge cases all concern keeping behaviour byte-identical:
- A truncated ATR still advances `idx` and `remaining` past the end and fails the length check.
- TCK is still consumed only when a protocol other than T=0 is flagged.
- TC1 of 0 or 255 still picks guard time modes 2 and 1.
- The T=1 scan still skips consecutive TD=1 entries and throws when the index reaches 4.
- The exception messages keep their exact text.

The renamed accessors break every caller. BluetoothReaderDevice uses them when building PPS data and in protocol negotiation. Acr1255CardReader uses the ReaderAtrParser equivalents. Those call sites and any comments mentioning "preferred protocols" need updating. I still need a project-wide search for other users, since other files may reference the old names.

A test should pin the observable results so the renaming provably changes nothing. Using the figures in the comments (Fi index 1, Di index 1, clock 4000), it should assert:
- an ETU of 94;
- a T=0 waiting time of 902401 with Wi 10;
- a CWT of 771083 and a BWT of 1601035 with default CWI and BWI.

It should also check:
- that inverse convention is reported for TS 0x3F;
- that TC1 comes back through the extra guard time accessor;
- that mode 6 with TA2 present selects `1 << (TA2 & 15)`;
- the checksum, length and initial-character error messages.